The view binding classes for our list rows and merge layouts look up their child views through a helper in the numbering data-domain package. That makes a UI-only binding layer depend on an unrelated domain package just to find views by ID. Bindings such as the contact row, the category row, the customer header rows and the transaction history merges should rely on the standard view-binding lookup instead. Layer boundaries stay clean, and the bindings behave like ordinary view bindings.

Right now each binding's bind method walks a labelled missingId block. It sets id, looks the view up with NumberingHelpers.findChildViewByIdRecursive(rootView, id), casts the result to the expected type (ShapeableImageView, MaterialTextView, ComposeView, ImageLabelTextView, or plain View), and breaks out when the result is null so the failure path can report that id. In the contact row that covers guideHorizontal, imgContact, txtContactName, txtRole and txtTeamName. The only thing tying these bindings to com.velsalia.mobile.data.domain.numbering is that lookup call.

I'll switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, dropping the NumberingHelpers import. I'll leave the missingId structure, the id assignments, the null checks and the casts as they are, so the control flow and error reporting don't change. I'm not moving the helper into a shared UI module, because the androidx function already does this job and is what bindings normally use. One thing needs checking first. The existing helper is named "Recursive", while ViewBindings.findChildViewById searches the descendants of the root's direct children but not the root view itself. I need to confirm that none of these IDs sits on the root view itself in a way that only the recursive search would find. If one does, that lookup would start returning null and hit the missing-ID path.

The same edit applies across every binding that imports NumberingHelpers, including the customer headers and the transaction history merges. After that I should check whether anything else still uses the helper. A useful test inflates each affected layout and binds it. It should assert that every field is non-null and of the right type, and that a layout missing an ID still fails and names that ID.